The help dialog's button labels are held in locals named `variable` and `variable2`, which say nothing about what they hold. Anyone reading the help click handler has to look up the resource strings to see which label is which. The names should show their purpose, and the dialog should behave exactly as it does now.

In HelpListener's onClick, I load the title, the message and two button labels from resources, then pass them all to `activity.window`. The labels come from `R.string.start_help_close` and `R.string.setting_contact`. They sit in `variable` and `variable2`, so the call site `window(..., titolo, msg, variable, variable2, "", 10)` does not say that the first is the close button and the second is the contact button. The comment already explains the empty third label and the request code 10. Renaming the locals to `closeLabel` and `contactLabel` makes the call read properly.

This is a pure rename of locals. The argument order, the empty string and the request code 10 stay the same, so the dialog behaves as before. Both locals are final and used only in this method, so nothing else needs to change. I am leaving `titolo` and `msg` alone, since they already describe their contents. No new test is needed. At most, an existing check that the help dialog shows close and contact buttons should keep passing unchanged.